The serializer for ExamRankDto writes its fields through calls whose names and argument shapes are unclear, `A(serialDescriptor)` and `i(index, value, descriptor)`. The "should this default be written" check also never says which element it is asking about. Anyone reading or maintaining the serializer cannot tell what the encoder is being asked, and the encoder cannot decide per element. The wanted outcome is a serializer written against the ordinary kotlinx.serialization CompositeEncoder contract, with the same rule as today: a field at its default is written only when the encoder asks for it.

For each of the five elements, the `serialize` method today guards the write with `compositeEncoder.A(serialDescriptor) || value differs from default`. The defaults are 0 for `studentId`, 0.0 for `score` and "" for the three strings. The guard call takes only the descriptor, so every element gets the same answer no matter its position. That is probably not what the encoder needs; the standard hook is `shouldEncodeElementDefault(descriptor, index)`. The int write uses `i(0, value.studentId, serialDescriptor)`, which puts the index first and the descriptor last, unlike the neighbouring `encodeDoubleElement` and `encodeStringElement` calls.

I will keep the structure and the default comparisons exactly as they are and only swap the calls. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, n)` with the same index as the write below it, and the int write becomes `encodeIntElement(serialDescriptor, 0, value.studentId)`. I will not rewrite the guards into a different scheme such as always writing, because the existing comments describe the omit-when-default behaviour as intended. I will keep `Double.compare` for `score`, so -0.0 still counts as non-default and is written. The index in each guard has to match its element, or one field would be judged with another's flag.

The same pattern appears in XhAwardPreviewStudentDto, AttendanceImportRow and PetRowDto. Those need the same treatment, including PetRowDto's comment that names `A`, and probably more files too. A test should encode an ExamRankDto at all defaults with encodeDefaults off and on, and check that the fields are omitted and present respectively. It should also check that a -0.0 score is emitted, and that a round trip yields an equal object.